In the conversation screen, voice messages whose files are not in .amr format are downloaded again every time they are played, even when already cached. Playback should reuse the cached file. Also, leaving the screen while the black screen overlay is up should dismiss it.

Before playing a voice message, the code checks for a cached file named the file_id plus a fixed ".amr" in the conversation voice temp folder. If that file is missing and the message did not fail to send (send state not 2), it calls startDownloadVoiceFile. That method saves the file under file_id plus the suffix of the message's name. So for any voice file with another extension, the lookup never matches and the download repeats on every play. I want the lookup to build the same name the download uses: take everything from the last dot in message.getName(). If the name is null or has no dot, I fall back to ".amr" so older messages behave as before. Whether startDownloadVoiceFile handles a dotless name the same way still needs a look.

Separately, onPause already unregisters the sensor and stops playback, but it leaves the black screen overlay showing. I call hideBlackScreen when black_place_holder is non-null. A test should confirm a cached non-amr voice file plays without a new download, and that the overlay is gone after pausing.